PipeCanvas has accumulated clutter that makes it harder to read and maintain. Two record-store loaders allocate a scratch byte array that is never used. One loader sets buffer to null even though it does not depend on that. Several conditions are written as integer arithmetic (each test turned into 1 or 0, then combined with | or &, then compared against 0) instead of plain boolean expressions. Array literals are wrapped in needless parentheses. Please tidy this up so the code says what it means. Behaviour, timing and drawing order must stay exactly the same.

I want PipeCanvas to read like ordinary Java without changing anything it does. The most obvious noise is in the conditions. In the wheel drawing, in the menu-icon blink, in the frame animation, in the time-bar strip, in the wobble figure and in the red-bar colour check, each test becomes 1 or 0 through a ternary. The results are then combined with | or &, and the total is compared with != 0. For example, the check before drawing sltImages[5] is built from rotateCount != 0, slideCount != 0 and loopIndex < 3, all turned into integers first.

I will rewrite these as boolean expressions. I am deliberately keeping the non-short-circuit | and & rather than switching to || and &&. Java's non-short-circuit operators work on booleans, so this is a direct translation with the same evaluation. None of these operands has side effects; they are only comparisons on fields and locals, like frameCounter > 2 or wobbleCount % 2 == 1. So short-circuiting would also be fine, but keeping the same operators makes it obvious the meaning has not moved. I also want to keep operator precedence exactly as it is. Relational and equality operators bind tighter than & and |, and the unary ! in !levelDone & timeLeft < 30 applies only to levelDone, so no extra parentheses are needed. The shift expression 43 - timeLeft << 1 next to that check stays untouched, because its existing comment already explains how it binds.

In the two record-store loading methods, a local temp array is allocated with size 4 + rs.getSize() right before data is read through rs.getRecord(recordId). Within the lines I'm changing, temp is never read, and I should confirm nothing later in those methods refers to it before I delete it. Removing it also drops an allocation sized to the whole record store, which matters on a constrained handset. The getSize() call has no effect apart from returning a number. The record-store calls that matter, getRecord and closeRecordStore, remain.

In the method that opens /big.dat, buffer is set to null just before the resource stream is opened. I believe this assignment is redundant because the method's own loading path sets what it needs. I still need to check that no other code relies on buffer being cleared at that point, for example a draw path that tests buffer for null while loading is underway. If something does depend on it, the line has to stay.

The array literals assigned to pipeCells for levels 0 through 3, and the two menuItems string arrays for the title menu, are wrapped in redundant parentheses. Removing them does not change the values. The strings, the cell coordinates, and the cursor and state assignments next to them stay the same.

There is nothing new to add, and no other file should need to change. To check this, I would play through the title menu, load a saved game, play a level until the timer drops under 30 ticks, and let the frame animation run. The red bar flashing on odd wobbleCount, the climbing figure on wobble ticks 1 to 7, the menu icons showing only while frameCounter is between 2 and 5 exclusive, and sltImages[5] covering every slot but the front one while the wheel is still should all look exactly as they do now. Saved data should load exactly as it does now.